The names of the list adapter base class and its row view mislead readers. ListHost is really a cursor-backed list adapter, and SwipeListView is one row item, not a list and not swipeable. Rename them so the names match their roles, and keep the behaviour exactly the same.

ListHost extends BaseAdapter and builds each row through createRowView, which returns a SwipeListView. SwipeListView is a RelativeLayout that shows one database row. Its own doc comment calls it "an item view", so the name suggests a list widget it isn't. Subclasses such as MediaListAdapter, EventListAdapter and EyesightRecordAdapter override createRowView and bindRow with the old types, and the listener callbacks (onButtonClick, onFocusLost, onTextChanged, onEventButtonClick) take a SwipeListView too. I am renaming ListHost to ItemListAdapter and SwipeListView to ItemView. The names that carry meaning are the ones to fix, so there is no need to add wrapper types or aliases.

This is a pure rename, so every override signature has to change in step with the base class. If one is missed, @Override fails to compile, or a method ends up as an overload that never gets called. In MediaListAdapter that means the superclass, createRowView's return type and bindRow's parameter. The casts to MediaTrayItemView stay valid because that class should now extend ItemView, which still needs a look. The OnItemViewChangeListener interface, the view subclasses and any comment that refers to ListHost.bindRow also need updating. A full build plus the existing list behaviour covers it. No new test is needed beyond confirming that rows still bind and click as before.